When a furniture item is selected and I tap in the 3D view, the viewer picks the first point of interest in the list whose sphere the tap ray crosses, not the one closest to the camera. Where spheres overlap along the line of sight, a point hidden behind another can get selected. A tap should select the nearest point of interest under the finger.

Right now the tap handler builds a ray from the camera through the touch point. It loops over the poi list of the selected object's root parent and calls Intersector.intersectRaySphere with a null output vector. On the first hit it calls selectPoi, then either selectShadePoi or focusPoi depending on isShade, and returns. So list order decides the result, not depth. When two POI_RADIUS spheres both lie on the ray, the one further back can win.

I'll keep the same loop but pass a reusable Vector3 to get the hit point. I'll measure its distance from ray.origin and keep the smallest one, then select, shade-select or focus once after the loop. If nothing is hit, nearest stays null and the code still falls through to furniture picking, as before. Ties keep the earlier poi because the comparison is strict. A test should place two overlapping pois along the view direction, list the far one first, and check that the near one gets selected.